The launcher screens carry confusing leftovers that make them hard to read and maintain. The view contract is called `View2` though there is only one. The speed-up analytics field is misspelled `seepUpEvent`. The interstitial call passes a bare `3`. One method in the secret zone has a name that does not match what it does. There are also unused locals: a discarded template inflate, a drag callback that is never attached, and a VIP lookup whose result is ignored. I want clearer names and no dead code, with behaviour unchanged, including the logged analytics event string.

Today `SecretZoneMainActivity`, `MainActivity` and `HomeAppPresenter` all work against `AppListContract.View2`. The "2" suggests there was once a first version, but nothing else shares that contract, so the suffix only confuses readers. I want to rename the nested interface to `View` everywhere it is used. One thing to check first is whether the simple name `View` in these activities would now clash with `android.view.View`. The activities name the contract in its qualified form, `AppListContract.View`, and do not import the nested type. A class implementing that interface inherits only the interface's own member types, not its siblings. So `new View(this)` should still resolve to the Android view. I will compile to confirm this, and I still need to look at the other, unshown implementers of the contract.

The setup code in the secret zone activity has real dead weight. `View.inflate(this, R.layout.my_template, null)` is stored in `myInflate` and never used. A plain `ItemDragAndSwipeCallback` named `callback` is built but never attached; the `ItemTouchHelper` uses `AppDragCallback`, and the comment says `enableDragItem` must get that same helper. `MainActivity` has the same unused `callback2` next to its `DesktopDragCallback`. `onAppsLoaded` calls `AppConfig.getInstance().isVip()` and throws away the result. I will delete all of these. The inflate is the one that needs a careful look: inflating with a null parent has no effect on the hierarchy, so dropping it does not change what is on screen.

Naming inside the setup also causes trouble. The footer spacer is called `view`, so the click lambda has to use `view1`; it also uses `adapter1`, and then reaches the field through `SecretZoneMainActivity.this.adapter`. If I rename the spacer to `footerView` and the lambda parameter to `adp`, the lambda body can refer to `adapter` directly. The position lookup must stay exactly the same, because the comments note that the 5 dp header and the 60 dp footer shift adapter positions relative to the app list. I am only renaming here, not fixing that offset. The private `launchPackageApp(int)` reads the `AppData` at an index, and its body probably builds a home-screen shortcut rather than launching anything. I will rename it to `createShortcutAt` and update every caller.

For analytics, `seepUpEvent` becomes `speedUpEvent` in `AnalyticsTracker`, and both menu handlers switch to it. The string value must stay `"seep_up"`. Changing it would break continuity with events already recorded, so only the Java identifier is fixed. `sanitizeKey` can simply return the replacement instead of reassigning its parameter. `showInterstitialAd(3, this)` appears in both activities, so I will give the 3 a named constant, `AD_TYPE_THIRD`, on `AdsManager`. I still need to confirm in `AdsManager` that the constant's value is 3 and that no other call sites pass the bare literal.

Related cleanups come along with this. `getAppList()` appears to be typed as a list of `AppData` already, so the `(AppData)` casts in `MainActivity` and in the test are redundant. In `HomeAppPresenter`, the explicit `org.jdeferred` callback casts on `.fail` and `.then` can go if the compiler infers the lambda types; I will verify that inference succeeds. I will rename `shortcutHelper` to `appRepository`, because it adds, removes, lists and labels virtual apps. I will rename `instance2` in `MainActivity` to `instance`.

Since behaviour should not change, tests should pin down the invariants. The speed-up menu item should still log `"seep_up"`. Tapping a grid item should still pick the same `AppData` for a given position, with the add button last. The interstitial call should still pass type 3. The existing test that walks `getAppList()` should keep passing without its cast.